The token screens pass their arguments and extras under string keys such as "assetID", "policyID", "network" and "assetQuantity". These are typed separately by the sender and by each receiving fragment. One typo would silently yield null or 0. The keys should have one shared definition so that senders and readers cannot drift apart.

In onViewCreated, TokenFragment reads "POSITION", "assetID", "policyID", "assetQuantity" and "network" from its arguments as raw literals. A missing quantity or network falls back to 0, and 0 for the network means main net. TokenOverviewFragment puts the extras into the TokenDetailsActivity intent under the same literals, and TokenMetaDataFragment reads "assetID" and "network" again. A mismatch would not fail loudly. It would just give a null asset ID or quantity 0, or quietly pick main net. So I want the keys to be named constants in one place. TokenDetailsActivity is the natural owner, because every producer and consumer of these keys goes through it.

In this file I switch all five reads to the TokenDetailsActivity constants. The defaults stay as they are: null for the IDs, 0 for the quantity and the network. Assigning the network before loadAssetDetails also stays. The constant values must be exactly the old strings, including "assetID" and "POSITION", so that any Bundle still keyed with the old literals keeps working. The code that actually copies the intent extras into the fragment arguments still needs a look to confirm it uses the same names. A test should launch TokenDetailsActivity with each extra set and check that the fragment gets the asset ID, policy ID, quantity and network.